When a fresh schedule (scheme.plist) or exhibitor list (exhibitors.plist) is downloaded and parsed, the app stores the new list but does nothing about the user's favourites. Favourited sessions or exhibitors that changed in the new data go unnoticed. The badges should count those changed favourites as soon as the updated list arrives, so users can see what changed.

Right now the plist dispatch in PlistHelper parses scheme.plist through pHandler.parseAbstractList and exhibitors.plist through parseExhibitorList. It hands a non-null result to appState.setAbstractList or setExhibitorList and stops there. Nothing compares the incoming data with the user's favourites, so the badge counts never reflect updates. This is the one place where a freshly parsed list is known to exist for a given projectName. So I'll call appState.checkScheduleFavorites(projectName) and appState.checkExhibitorFavorites(projectName) right after each setter, inside the same null check. Putting the call after the setter means the check reads the new list. The null check means a failed parse neither changes the stored list nor the badges. Doing this inside the setters would tie a side effect to every caller, and other paths may set these lists too, so I keep it here.

The two check methods on the app state class are new work. They probably need to compare against the earlier favourites, which likely live in shared preferences. That may be related to the move to getSharedPreferencesRoot() in the login activity, but I still need to look. A test should check that a changed favourite raises the badge count, that an unchanged one does not, and that a null parse result triggers no check.